The serializers for AiPeriodsResponse and the related model classes cast the result of beginStructure to CompositeEncoder, although it already has that type. The cast and its comments suggest a requirement that does not exist. Remove that noise so the serializers are easier to read and maintain, without changing encoding behaviour.

In AiPeriodsResponse's serialize, beginStructure is already declared as CompositeEncoder. Inside the default check, the code still casts it to CompositeEncoder and binds it to jsonCompositeEncoder, with a comment saying the type requires a CompositeEncoder. The cast can never fail, and it adds a second name for the same object. So I will call encodeSerializableElement directly on beginStructure and drop both the alias and the comment. The shouldEncodeElementDefault check against EmptyList.INSTANCE, the lazily resolved serializer from lazyArr[0], and endStructure all stay as they are.

The other serializers have the same pattern under different names: structureEncoder in Group, MonthTotal and LeaderboardEntry, and encoderImpl in RaceEvent and PresenceEntry. I will clean those up the same way so they all read alike. Output is unchanged, so the existing round-trip tests should still pass. I would add one check that an empty list is omitted by default and written when defaults are encoded.